The view model factory quietly falls back to a no-argument constructor when a model has no Application constructor. That hides mistakes and leaves two construction rules. Every model should be created one way, from a public constructor taking the running Application.

Right now `create` first asks the model class for a public constructor taking `Application` and passes `ActivityThread.currentApplication()`. If that lookup throws `NoSuchMethodException`, it catches it inside and calls the no-argument constructor instead. So there are two ways a model gets built. A model that was supposed to get the application but declares its constructor wrongly is still built without complaint. I want one contract, so I drop the inner try and the fallback. Only the Application constructor is used, and the class comment should say exactly that.

Since `NoSuchMethodException` is a `ReflectiveOperationException`, a class that lacks the constructor now lands in the existing catch. It is wrapped in the RuntimeException "Cannot create an instance of …". Any models in the project that only have a no-argument constructor probably need an Application constructor added; I still need to check them. A test should confirm that an Application-constructor model gets the current application, and that a model with only a no-argument constructor raises that RuntimeException with the NoSuchMethodException as its cause.